On the degree authentication screen, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is open, the image location is forgotten when the activity comes back. The captured photo should still be picked up after such a recreation.

The activity keeps the camera output location in the field cameraImageUri. It probably sets this before launching the camera intent and reads it back when the result arrives. The field lives only in memory. When the system kills or recreates the activity while the camera app is in front, onCreate runs again and the field is null. The result handler then has no idea where the photo was written. Persisting the Uri through the instance-state bundle fixes this: Uri is Parcelable, and the bundle is exactly what survives process death and recreation.

I'll write it in onSaveInstanceState and restore it early in onCreate, before init() runs. That way everything that reads it already sees the value. A null Uri is fine to store and read back, and on a fresh launch savedInstanceState is null, so nothing changes there. A test should rotate or otherwise recreate the activity during capture and check that the photo is still processed.